The screens that use the load-state view (loading, empty, error/reload) no longer match its API. Some call setRefreshResult, setLoadView or setRefreshingView. One passes a plain click listener as the reload callback. The coupon screen still uses an older refresh layout. The callers should be able to use one consistent API: a load-state setter and a load-state listener type. That gets the build working again and makes the naming clear.

LoadStateView currently exposes setResult(RefreshResult) and a nested ReloadListener interface with onReload(). Its reload button gets a LoadStateReloadListener wrapping the view. The callers expect other names. BaseActivity calls setLoadView, setRefreshResult and setRefreshingView. HotSubjectDetailActivity hands setReloadListener a View.OnClickListener. MyCouponActivity drives a RefreshLayout through setRefreshView, startLoading and setOnRetryListener. I could add alias methods on the view to satisfy each caller, but that would keep three vocabularies for one concept. Instead I'll give the view one vocabulary and move the callers onto it.

On the view, setResult becomes setLoadState and ReloadListener becomes LoadStateListener. I keep onReload and the setReloadListener name, so only the parameter type changes. The click listener class becomes LoadStateClickListener, which probably means renaming that class wherever it lives.

In BaseActivity, setLoadView becomes setContentView, setRefreshResult becomes setLoadState and setRefreshingView becomes setEmptyView. The hot-subject screen implements LoadStateListener.onReload. The coupon screen switches to LoadStateView and uses setLoadState(LOADING) instead of startLoading.

Two constraints stay as they are. setContentView must still come before setLoadState, because hideAll dereferences contentView. A null state still throws, and the class comment should say setLoadState. I still need to check the remaining callers for the old names.

A test should check three things. setLoadState(LOADING) shows the loading overlay. ERROR shows the reload layout. Tapping the reload button calls onReload on the registered listener.